The SmartIdHelper dependency goes by different names in the two ValviVel screens. In the receipts fragment the field is called qrCodeGenerator, and in the dialog fragment it is called qrEncoder. Neither name matches the type, and both suggest the object builds or encodes QR codes, when the code only calls extractQrJson on it. This makes the code harder to read and to search. The field should carry a name that matches its type, used the same way in both fragments and their member injectors, with no change in behaviour.

Today ValviVelReceiptsFragment keeps a SmartIdHelper in a field named qrCodeGenerator. Its members injector stores a provider named qrCodeGeneratorProvider, takes that provider through its constructor, and calls injectQrCodeGenerator from injectMembers, which assigns instance.qrCodeGenerator. ValviVelDialogFragment has the same dependency under the name qrEncoder, set through injectQrEncoder. In both fragments the only use visible to me is extractQrJson(entity.getData()). That is the root of the problem: each name describes a job the object does not do here, and the two screens disagree about what to call the same thing.

I'll rename everything to smartIdHelper in both places so the name follows the type. In the receipts injector that covers the provider field, the constructor parameter, its assignment, the static setter (now injectSmartIdHelper), its parameter, and the call inside injectMembers. In the dialog injector, injectQrEncoder becomes injectSmartIdHelper as well. Another option would be to give the new name only to the field and leave the injector method names alone. I'd rather not, because the injector names mirror the field names, and a mismatch there is exactly what leads to confusion. The constructor keeps the same parameter order and types, so callers that construct the injector by position should still compile. Any code that calls injectQrCodeGenerator or injectQrEncoder directly, or sets the old field names, will break. That includes factories, components and test fakes, so those still need a project-wide search and an update.

There is no change in behaviour. The most useful test injects a stub SmartIdHelper through the injector and checks that instance.smartIdHelper holds that same object. It should also check that the receipts QR dialog still receives the string returned by extractQrJson.